The view binding classes, starting with SearchActivityBinding, look up their layout and child views by raw integer literals such as 2131558913 and 2131362229. Those numbers say nothing about which view is meant. They also break silently once resource IDs are reassigned, for example after a layout or ID is added elsewhere in the app. I want these lookups to refer to the app's symbolic layout and ID resources by name, so the bindings stay correct across resource changes and a reader can see which view each lookup targets. Behaviour should stay the same.

Right now SearchActivityBinding.inflate passes a bare integer to inflater.inflate, and bind walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Before each lookup it sets the local id to that same number, so a failure reports the first missing view, and views after the first missing one are never looked up. The chain runs et, ivBack, ivClear, ivClearHistory, lv, tvSearch, tvTitleHistory. If all are found, it casts the root to LinearLayout and builds the binding. The logic is fine. The problem is that the numbers are frozen copies of generated resource IDs. Any regeneration of the R class can shift them, and the binding would then find the wrong view or none at all, with nothing at compile time to catch it.

The fix is to use the app's generated R class, com.dalmenia.valmelor.R, and replace each literal with the matching R.layout or R.id field. The literal goes both in the id assignment and in the findChildViewById call, so the error message and the lookup keep naming the same view. Another option is to stop maintaining these classes by hand and let the build generate them. That is a larger move, and the hand-written classes carry their own comments and structure, so a like-for-like swap to symbolic constants is the smallest step that removes the fragility. I keep the nesting, the field order and the LinearLayout cast exactly as they are.

The main risk is mapping a number to the wrong name. Some numbers are shared across classes: 2131362503 is ivBack both here and in ScanBinding, and that agreement is a useful cross-check. For each class I should confirm that every chosen R.id name exists in the corresponding layout XML. If it exists in no layout at all, the compiler will catch it, which is the point of the change. The same treatment applies to ScanBinding, AccessoryItemBinding, ItemSelectBinding and the other binding classes, including places that pass the ID to getResourceName when building the missing-view message. Each file needs the R import.

A test should inflate search_activity through SearchActivityBinding.inflate and check that every field is non-null and that getRoot returns a LinearLayout. A second test should bind a layout missing one view, such as ivClear, and check that the thrown message names that view's resource, which confirms that id and the lookup stay in step.